When my own posts fill exactly one page, scrolling to the bottom of the My Posts screen and loading more should end the list cleanly. The list should show the "已加载全部" (everything loaded) footer once the next page comes back empty. Right now this boundary case has no coverage, so a regression here, such as a stuck or endlessly retrying footer, could slip by unnoticed.

The existing MyPostsAndCommentsTest covers opening my post and comment lists, but nothing checks the paging boundary. A page appears to hold 10 items, given the 10 the test waits for. When the first page comes back full, the list can't tell whether more exist, so the next load-more request returns an empty page. The XRefreshView footer then has to switch to its "已加载全部" state instead of spinning or offering another load. That exact-multiple case is where off-by-one logic tends to break, so I want a test pinned to it.

I'll seed the backend directly through AppHost.server().db().table("posts"). I count published posts (status 1) whose creatorId is ME and call Posts.newPost until there are 10. Topping up to the threshold, rather than adding a fixed number, keeps the test stable whatever earlier tests left behind. One caveat is that if more than 10 already exist, the first page won't be the exact boundary, so I should check the fixture's starting state. Then I launch MyPostListFragment and follow the started screen. I wait until the yi_list adapter has at least 10 rows, trigger notifyLoadMore on yi_refresh_view, and assert that the screen text contains "已加载全部" within the timeout. This needs new imports for XRefreshView and backend.Db, and no production change unless the test fails.